The collection loader no longer builds against the rest of the arch module. The router type it references has moved into the core contracts, and the view and model methods it calls have been renamed. A method in it is also marked as an override of something its parent no longer declares.

There is a runtime bug as well. When the network fails, the "no network" empty item receives its layout resource as a span size, so that placeholder shows up wrong.

The loader needs to compile again, keep its scroll, empty-data and load-more behaviour, and show the no-network placeholder with the intended layout.

CollectionLoader has three separate problems. It imports the top-level Router and uses it as the third type bound on the CollectionPresenter it holds and receives in its constructor. It calls the numbered variants scrollToPositionWithOffset2 on the view and isEmpty2 on the model. It puts @Override on showLoadMoreHint. CollectionPresenter now declares its router parameter as Contracts.Router, and the event helpers in the feature packages are moving the same way, so the loader's wildcard bound has to follow or the generic type will not match. The numbered method names are being dropped elsewhere too. The presenter's loadMore2 becomes onLoadMore and the view's setSpanCount2 becomes setSpanCount, so the view's scrollToPositionWithOffset and the model's isNull are the names I should call here.

The @Override on showLoadMoreHint probably no longer matches anything in ErrorHandlingObserver or an interface the loader implements, so javac rejects it. I'm dropping the annotation and keeping the method, since other code may still call it to set the pull-up-to-load-more message on the more-state. The alternative would be to add a declaration back to a supertype just to satisfy the annotation, but that widens an API for no reason.

The real behavioural fix is in the no-network path. It builds an EmptyItemModel, sets the image and message, and then calls setSpanSize with R.layout.app_item_network_empty. A layout resource id is a large integer. As a span size it is meaningless and likely makes the grid lay the item out badly, and the item never gets told which layout to inflate. The argument is clearly a layout id, so the call should be setLayoutId. Nothing in the loader sets a span size for this item afterward, so it will fall back to whatever default EmptyItemModel uses. I still need to check that the default spans the full row. I also want to confirm that isNull has the same meaning isEmpty2 had, which is true when bindData produced no items, because handleResponse is the empty-data branch and a change there would make lists show blank.

Tests should cover a few things. The network-error path should append exactly one EmptyItemModel carrying app_item_network_empty as its layout id, together with the no-network image and the message passed in. The flipped scroll branch should call scrollToPositionWithOffset with the offset and extent, and the other branch should call smoothScrollTo with the offset. An empty bindData result should route to handleResponse, and a non-empty one should not.